The training rankings screen no longer compiles. The helper that renders a ranked user's name has moved to the UI helper package, and its binding entry point was renamed. The screen needs to use it at its new location so the build succeeds and names still display.

TrainingRankingsActivity imports UserNameBinder from the ui.binder package. In the rankings adapter it calls UserNameBinder.bind(holder.usernameView, user.username) to show each entry's name, right before setting the calorie text. The binder now lives under ui.helper, and its static method is named setUserName. So both the import and the call break. Other files in the project are being updated to match relocated classes and renamed methods in the same way, such as the bean imports and setForceRefresh.

The fix is to point the import at com.solsator.fitzero.ui.helper.UserNameBinder and call setUserName with the same two arguments. I won't add a local wrapper or a compatibility shim under the old name. That would only hide the move. I should check that setUserName takes a TextView and a String as bind did, and that it behaves the same for a null or empty username. A quick check that ranking rows still show usernames next to the calorie text is enough.